AddFoodOriginPickResultCallback implements the raw ActivityResultCallback. It takes a plain Object and reaches the activity through a static AddFoodOriginActivity.onFishingAreaSelectionResult helper. Make it a properly typed ActivityResult callback that calls the activity's own handler. That gives type checking at compile time and keeps it consistent with the sibling callbacks.

Right now AddFoodOriginPickResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the payload to ActivityResult and passes it, along with the captured activity, to a static AddFoodOriginActivity.onFishingAreaSelectionResult. Because the interface is raw, nothing at compile time stops a non-ActivityResult from arriving. The only guard is the cast, which fails at runtime, as the comment notes. The sibling callbacks follow the same pattern, and I'm typing them all the same way, so this one shouldn't be left behind.

I'll implement ActivityResultCallback<ActivityResult>, narrow the parameter to ActivityResult, and call this.activity.onFishingAreaSelectionResult directly. That means AddFoodOriginActivity must expose onFishingAreaSelectionResult as an instance method that callbacks can reach. I still need to check that it does, and that any leftover static bridge is removed or kept consistent. The leftover cast is now redundant but harmless. The registerForActivityResult call site probably needs a look too, so the launcher's contract yields ActivityResult. A test should confirm that a delivered result reaches onFishingAreaSelectionResult on the captured activity.